Playable implements Serializable, but it has a Bundle field (`bundle`), and Bundle is not Serializable. Any Playable that carries extras therefore cannot be written with Java serialization, so saving or passing a playlist that way fails. I want Playable to serialize and deserialize with its extras kept intact. Data that was serialized before this change, which has no extras section, must still read back without errors.

Playable currently relies on default Java serialization. When `bundle` is non-null, that fails because Bundle itself isn't Serializable. Making the field transient alone would silently drop the extras. I could convert to a different container type, but the class is Parcelable as well and the rest of the API uses Bundle, so I'd rather keep the field and customize only the serialization.

My plan is a private writeObject that copies the Bundle's keys and values into a HashMap. It then temporarily nulls `bundle` so defaultWriteObject doesn't touch it, and restores the field in a finally block so the live object isn't left altered if writing throws. The map is then written as an extra object, or null when there are no extras. readObject does defaultReadObject and then reads that map. If the stream ends there, as it does for data serialized before this change, I get an OptionalDataException with `eof` set. I swallow that case only and rethrow any other one. Rebuilding the Bundle needs typed puts: Boolean, Integer, Long and String (including null values) map to their direct putters, and everything else goes through putSerializable. A non-Serializable extra will still fail, either at write time or at that cast, which is an acceptable limit.

A test should round-trip a Playable with mixed extras (boolean, int, long, string, null, a Serializable object) through ObjectOutputStream and ObjectInputStream and check the values. It should also round-trip a Playable without extras, and confirm the original object's bundle is unchanged after writing.